In GpListAdapter's item view code, the add-icon and the "pd" text view are held in locals named view1 and view2. Those names say nothing about what the widgets are, so the method is hard to read and maintain. They should be named after their layout IDs, with no change in behaviour.

In getView of GpListAdapter, each row inflates R.layout.tjzx_item and looks up the stock name, the stock code, the add icon R.id.im_add, the text view R.id.pd and the djzx layout. The djzx layout is always hidden. Some locals are named after their IDs (gpmc, gpdm), but the icon and the pd text are view1 and view2, which reads like two random views. I'm renaming them im_add and pd to match the IDs, which is the convention the gpmc and gpdm lookups already follow. I'm keeping the casts to ImageView and TextView as they are.

This is purely a rename. Every later use of view1 and view2 in the method has to be changed to the new names or it won't compile, so I'll check the rest of getView for those references. The new names must not collide with any existing local or field named pd or im_add. Nothing observable changes, so a compile and a quick look at the list rows are enough to confirm it; no new test is needed.